A few rough edges remain on the playlist screen. Sharing an item with no title and no URL, or no item at all, still produces the bare "listening to" template around nothing, when it should give no text. When the screen is recreated while the playlist manager is still working, the list stays empty until the manager reports back, even though it already holds a playlist. Opening an asset track in that window can fail because the screen has no playlist yet. Leaving the screen before the player service connects does not release the pending bind.

Today `describeItem` builds a description from the item's title, artist, year and URL, then always passes it through `R.string.listening_to`, so a null item or one with neither title nor URL comes back as the template wrapped around an empty string. I want an empty description to give "" outright and anything else to keep the current format. I'll update the Javadoc to match, since it currently promises the template is always applied. The sibling screens take the same approach, so the behaviour stays consistent.

In the restore path, the screen shows refresh progress when `Audio87394_PlaylistManager.isExpanding` is true and otherwise waits for the manager's broadcast. Until that arrives, `playlist` is unset. I'll take `Audio87394_PlaylistManager.getPlaylist()` straight away and call `refreshListView(listView)` when it is non-null, so the list appears at once and the broadcast can still replace it later. The asset-loading task reads `playlist.getFolder()` directly, which probably throws if a track is opened in that window. Guarding it alone would lose the folder, so I'll fall back to the manager's playlist. If both are null the folder is null, and the existing rule then opens the URL as it is, the same as an empty folder.

The teardown code unbinds only when `serviceBound` is true. If `bindService` was called but the connection hasn't arrived, nothing is unbound. `bindRequested` probably then stays set, so the next start may skip binding. I'll unbind when either flag is set and clear both, as the method already does after a real unbind. Tests should check that `describeItem` gives "" for null and for untitled items with no URL, and the formatted text otherwise. They should also check that the asset folder comes from the manager's playlist when the screen has none, and that stopping before the connection still unbinds.